The circle create and update screens have statements whose results are thrown away. Examples are reading the "head" intent extra without keeping it, and calling getMimeType() and isCut() on the selected media while ignoring what they return. This dead code confuses readers and trips lint warnings. It should go, with no change in behaviour.

In UpdateCircleActivity, the setup code reads the "head" extra with getStringExtra and throws the value away. The image-result handler calls media.getMimeType() before loading the compressed path into iv_bg, and later calls media.isCut(), but nothing uses either return value. CreateCircleActivity has the same two media calls. Its updateAgreementCheck also copies agreed and a fixed label into locals that are used only once. These are probably leftovers, and they make readers wonder whether something is missing. I'm deleting the calls rather than wiring them up, because nothing suggests the values were meant to be used. I'm assuming these look like plain getters with no side effects, and I'll confirm that before deleting them.

The rest of the behaviour stays the same: ImageLoader.load on the compress path, the compression logging, and the other intent extras. The agreement text and drawable choice also keep the same result once the locals are inlined. A check should confirm that picking an image still shows it in iv_bg and that the agreement toggle still switches between checkbox and checkbox1.